On the next start of the app, the last user is filled in and logged in without typing, but the main screen does not always match that user. In a fresh process the role flags (isSurvey for a survey user) are unset, so the home menu can lack the role's entries such as "房屋调查". A user of two organisations also needs the form set to follow the organisation picked: 天河区 should get the QG_ (country) forms, while 海珠区, a 市点区县, gets the plain ones. Both paths should set role and form flags before the main screen opens.

Today the login tests go as far as reaching HouseMainActivity. The remembered-user test destroys the LoginManager instance to mimic a new process, relaunches JSLoginActivity, and checks that the account, the password and the single suggestion are filled in. Then it only checks that the chain moves on to HouseMainActivity. It never checks what the main screen offers. The two-organisation test always clicks the second entry, 海珠区普查办, and then checks the stored user. Nothing checks HouseUrlManager.IS_COUNTRY_FORM, the flag that picks QG_ forms over plain ones.

The cause is probably that the role and country-form state are worked out on only some paths into the main screen. Static flags like UserConstant.isSurvey live only as long as the process. When the app comes back and logs the remembered user in by itself, the flags may never be set again, so the home menu is built for no role. IS_COUNTRY_FORM has the same problem. It depends on which organisation the user holds at the moment of login, and an organisation picked in the chooser has to be reflected in it.

I want one place that every route to the main screen goes through. jumpToMain in JSLoginActivity looks like it: typed login, auto-login and the organisation chooser all seem to end there. So I call initRole() and then updateCountryFormFlag with LoginManager's current user at the top of jumpToMain, before the environment is fetched. I could patch each caller one by one, but that is how a path gets missed again. Setting the flags in jumpToMain makes them follow the user actually being sent to main. I still need to check that calling initRole a second time on the typed path does no harm, and that by then the current user already carries the chosen organisation.

Some edge cases shape the test. The flags are static and the tests run in one JVM, so a true isSurvey left over from the first login would hide the bug. The relaunch therefore has to reset UserConstant.isSurvey to false along with destroying LoginManager, so it really looks like a new process. For the two-organisation user, both choices have to be tried one after the other. The second run must flip IS_COUNTRY_FORM from true back to false, and that proves the flag is set on each login and not just raised once.

In the test, the remembered-user case keeps the activity that StartChain.next returns and asserts that StartChain.menuItem finds "房屋调查" on it. That needs assertNotNull imported. The two-organisation case becomes a loop over indexes 0 and 1. Each pass destroys LoginManager, launches and logs in as twoorg, lays out the RecyclerView, and still checks the two entries and the 海珠区普查办 label. It then clicks the chosen child, moves on to main, and asserts that IS_COUNTRY_FORM equals chosen == 0. Importing HouseUrlManager is needed for that.

The checks after the loop stay as they were: the current user's org is org-hz and its first organisation is 海珠区普查办. They still hold because the last pass picks index 1. The loop order matters here. If it is ever reversed, those final checks have to change with it.